The monthly transactions screen (MonthlyTxnsNew) no longer builds against the current shared code. The list adapters it uses now take their click handler and expose their selection differently, PassbookTable is now a data class, the server response's message can be null, and the string resources it refers to have changed. The fragment needs to follow these APIs so the app compiles again. The screen must behave as before: single and multi-select dialogs, saving answers, marking uploaded rows as FROM_SERVER, and the error alerts. The companion fragment and its helper watchers are being moved to the same APIs.

The fragment still uses the old adapter APIs. It calls setOnItemClick with a lambda on both the filtered and the unfiltered StaticListAdapter. It reads and clears CheckedAdapter's selection through a selected property. After a successful upload it rebuilds the row by passing all of PassbookTable's constructor arguments by position, ending with Constants.FROM_SERVER. Its error branches use the something_went_wrong and unauthenticated string resources, and for code 100 it calls let on message as though message can never be null. Each of these now clashes with the shared code, so the file fails to compile while MonthlyTxns, MonthlyTxnsNewSpinnerTextWatcher and SpinnerSearchWatcher are moving to the new forms.

For the list dialogs I will assign the lambda to the adapter's onItemClick property. The body stays the same: it dismisses, clears dialogShownOnce, stores the name as the answer and reloads. For CheckedAdapter I will go through getSelected(). The Done handler joins the names in selection order and drops the trailing comma. It leaves the answer untouched when nothing is ticked, and that logic stays as it is. I need to check one thing here. The setup clears the selection through the accessor so that Done only saves what is ticked in this dialog. That only works if getSelected() returns the adapter's own backing list and not a copy, so I still need to look at CheckedAdapter. The loop calls it again on every use, which is fine if it is a plain getter.

For the FROM_SERVER row I would rather use copy(source = Constants.FROM_SERVER) than keep the positional constructor call. The long call breaks whenever a field is added or reordered. copy keeps every field, including any added later, and changes only the flag. I am assuming the last constructor field is named source, which is probably right given what the old call passed in that position.

Response handling needs care. Because message is now nullable, code 100 will show the alert only when message is non-null, and a null message will show nothing. That seems better than showing an empty or "null" dialog. The 401 branch will use unauthenticated_user. For the generic failure I will put the text "Something went wrong." inline, because the old resource name no longer fits. I should check whether a suitable resource still exists, because a hard-coded string will not be translated. Elsewhere, TxnListAdapter1.setAdapterData now accepts a read-only Map, so callers that pass a mutable map still work.

For tests, I want to check these things. A click on either the filtered or the unfiltered list stores that item's name and resets dialogShownOnce. Ticking two entries in order saves them as "A,B", and ticking none keeps the previous answer. After a successful upload the stored row matches the original except that its source is FROM_SERVER. Code 100 shows the server's message when it is present and no alert when it is null, and 401 shows the unauthenticated_user text.